When live streaming is switched off in the configs, tapping the "Local" city tab on the dual home screen should show the city page inside the home pager instead of launching the live screen. This behaviour needs a regression test so it stays fixed.

The dual home, HomeFragmentV3, built through newInstance with an empty list, has a "Local" tab. That tab probably has two behaviours: when live is on it starts a separate live activity, and when live is off it should switch the s_view_pager to the city page. The existing tests in HomeJobsTest cover the news home and its channels. Nothing checks the live-off path of the city tab, so a change to the tab handling could quietly send users to the live screen.

My plan is a Robolectric test. It sets WrapperApplication.getConfigs().open_live to 0, makes the fragment visible, hosts it, finds the "Local" view through ImJobsTest.byWord and clicks it. The test asserts two things: the pager's current item is 3, and getNextStartedActivity is null, which means no live screen opened. open_live is global config, so other tests that depend on it may need a look for leaked state.